The command-lookup helper that reads the ELM command and mode tables from the local database is harder to read than it needs to be. Each of its three read methods wraps its row loop in an extra "is there anything?" check that repeats the loop's own condition, which adds a nesting level without changing anything. This is part of a wider tidy-up of small redundancies across the codebase. I want these methods simplified while keeping the exact same results, including empty lists for empty tables and the existing "mode N pid XX<tab>description" formatting.

ElmCmndHelper runs three raw queries. One selects the distinct types from cmnds. One selects cmnds rows, filtered by type when a type is given. One selects every row from modes. Each method moves the cursor to the first row, then checks !cursor.isAfterLast(), and inside that check runs a while loop on the same condition. The outer check adds nothing. When the cursor is already past the end, the while loop simply never runs, so both versions leave the result list empty. When rows exist, the loop runs the same way with or without the wrapper.

The fix is to drop the outer if in all three places and keep the loop bodies as they are. The column positions stay the same: getString(0) for the distinct type; 1, 2 and 3 for cmnd, decr and type; and getInt(0), getString(1) and getString(2) for the mode line. I could go further and turn each loop into while (cursor.moveToNext()) from a fresh cursor, or use a for loop. That is a bigger reshaping than this pass needs, though, and it moves the point where moveToFirst happens. Keeping moveToFirst and the isAfterLast loop keeps the edit small and easy to check as equivalent. The comment explaining the modes column layout stays with the loop body.

The other tidy-ups in this pass are independent, such as redundant boxing, a needless super() call, StringBuilder chains and temporary variables. They only need to compile and behave the same; nothing here depends on them. I notice that cursor.close() sits outside the null check in each method. That needs a separate look; this cleanup does not touch it.

For tests, I want each method checked against a database where the relevant table is empty, to confirm it returns an empty list and does not throw. I also want a table with several rows, to confirm that every row is returned in cursor order. For modes, a row of 1, "0C", "RPM" should still produce "mode 1 pid 0C\tRPM". For the filtered cmnds query, the records should carry cmnd, decr and type from the expected columns.